The start screen and the main start activity each carry their own copy of the dialog buttons that send the user to the all-files-access and app-details settings. The copies are identical apart from the activity type. The goal is one shared behaviour, so a fix to either button applies to both screens.

Right now AllFilesAccessClickListener holds a StartActivity and opens the all-files-access settings with request code 102, as its comment says. StartScreenAllFilesClickListener does the same thing for StartScreen_One. OpenSettingsClickListener and StartScreenSettingsListener are a matching pair for the app-details page, with request code 101. The only difference within each pair is the concrete activity type in the field and the constructor. The click handlers only use getPackageName and startActivityForResult, and both exist on android.app.Activity. So I'm widening the field and constructor of the two base listeners to Activity. That also removes the import of StartActivity.

I could delete the StartScreen classes outright, but callers probably construct them by name. Keeping them as thin subclasses that call super(activity) avoids touching those call sites. Existing code that passes a StartActivity still compiles, assuming StartActivity extends Activity. That is worth a check. Any code that reads the public activity field and relies on it being a StartActivity would now need a cast, so I'll search for such uses. A test should confirm that both listeners fire the correct settings action, with the package URI and request codes 102 and 101, for each screen.